GPSTracker goes stale once any location fix exists. getLatitude prefers lastLocation over the latitude field, so coordinates delivered later through onLocationChanged never reach callers, and accuracy stays stuck on the older fix. The getters should reflect the newest fix.

Right now getLatitude checks lastLocation first and, when it is non-null, copies its latitude into the field and returns that. onLocationChanged only writes the latitude and longitude fields and never touches lastLocation. So after the first time lastLocation is set, every later update is overwritten on the next getter call. Accuracy keeps its earlier value too, because nothing refreshes it from the new fix. The fix is to assign the incoming Location to lastLocation inside onLocationChanged. That makes the existing getter logic correct and keeps accuracy in step, probably through the same lastLocation path. I could instead drop the lastLocation preference in the getters, but that would lose accuracy and any other data lastLocation carries.

The null guard stays, so a null update leaves the previous fix in place. I also need to update the comments in getLatitude and onLocationChanged so they describe the new behaviour. A test should set an initial lastLocation, deliver a different Location through onLocationChanged, and assert that the latitude, longitude and accuracy getters return the new values.